Traveller's boots raise the wearer's step height, but the raise can outlive the boots. If a player takes the boots off and then drops them or stores them somewhere other than their own inventory, the player keeps the higher step indefinitely. Once no such boots are on the feet, step height should go back to the plain value.

Right now the step grant is undone only from the boots' own per-item tick: when a pair is not in the FEET slot and the player's persistent data still carries GRANTED_TAG, it resets field_70138_W to PLAIN_STEP_HEIGHT and clears the tag. That works only while the stack is still being ticked, which probably means while it sits in the player's inventory. A pair that is dropped or put in a chest never ticks there, so the tag and the raised step stay. Making the item tick more thorough can't fix this. The check has to hang off something that always runs, and the player's own tick does. So I'm adding a static PlayerTickEvent subscriber. At END phase it clears the grant when the tag is set and the feet item is not an ItemBootsTraveller. Checking the item type rather than stack identity means any pair of these boots counts.

The subscriber only fires if the class is registered on the event bus, so the mod setup needs a registration for ItemBootsTraveller next to ItemHoverHarness. The test should empty the inventory, equip the boots and tick, then expect a step of 1.0. It should then clear the feet slot, leaving the boots nowhere on the player, tick again, and expect the step back at 0.6.